The reverse helpers in NumericStringUtils (reverseA through reverseE) and their counterparts across the utility classes each reverse the input twice and discard one result. This wastes an allocation and a full copy on every call and misleads readers. Each should reverse exactly once.

Today each of reverseA through reverseE builds the reversed string into output. It then runs a second, identical new StringBuilder(input).reverse().toString() whose result is never used, and returns output. The extra statement has no side effect beyond allocating and copying. Its only observable behaviour, a NullPointerException on null input, already happens on the first line. The comment in reverseA explains that the result is discarded, so it goes along with the statement. I could instead collapse each method to a single return expression, but dropping the dead statement keeps the edit minimal and leaves the local variable names untouched.

The same pattern recurs in many sibling classes, sometimes with the dead call before the return. It should be removed everywhere, and a project-wide search should confirm nothing remains. Tests should pin down that a plain string reverses correctly, that a surrogate pair stays intact, that the empty string returns empty, and that null still throws NullPointerException.